The pay screens, the pay activity and the SDK handler each spell out raw string keys such as "galvafen_key_money" and "galvafen_key_product_desc" on their own. Writer and reader can silently drift apart through one typo, which breaks payments with no compile error. Every side should use one shared definition of each key.

Right now GalvaFenPayFragment reads the amount and description from its arguments with the literal keys "galvafen_key_money" and "galvafen_key_product_desc". These are the same literals that DefaultSDKHandler writes into the bundle, and GalvaFenPayActivity reads them back when it builds the order. GalvaFenPayUnFixedFragment and the activity also put "galvafen_key_money" back onto the intent. Nothing ties these strings together except matching spelling. The handler also uses "key_isLandScape", "key_isDebugState" and "galvafen_key_token2" the same way.

I'll route every key through named constants on the existing GalvaFenConstant class in the common package. Each file keeps reading and writing the same way as before. Local constants in each file would repeat the same problem, so one shared holder is better. The constant values must match the current literals exactly, including the odd "galvafen_key_token2", or saved tokens and in-flight intents stop resolving. I still need to check GalvaFenConstant and the files not covered here for leftover literals. A test should assert that each constant's value equals the old string, and that a bundle built by DefaultSDKHandler still yields the money and description in the fragment.